The name-suggestions presenter factory is wired in the injector as an inline anonymous object. That object builds the view model by hand and creates the string-resource component right there from the app context. The referral screens are moving to shared presenter-factory classes that take lazily supplied dependencies. Name suggestions should follow that same pattern, so the wiring stays consistent and the injector stops holding construction logic.

Today NameSuggestionsInjector builds a NameSuggestionsFactoryProvider from the value providers. It then registers an anonymous NameSuggestionsViewModelImpl.Factory whose create takes the instance keeper, person name and type. That create directly constructs NameSuggestionsViewModelImpl with the store creator and a fresh ContextBoundComponent(coreApi.context). The referral component already hands its factories dependency holders made of lambdas. I want the same shape here: a dependencies object holding a supplier for the store creator and a supplier for the resource component, passed to a reusable NameSuggestionsComponentFactory.

For the resource component I am reusing ServiceFactory with id 3, which builds the ContextBoundComponent from a context supplier. The meaning of that id is not obvious, so I am leaving a comment on it. The context is still read through coreApi.context, now inside a lambda. Whether it is read once per create or once overall depends on how the factory calls the supplier, and that still needs a look.

A test should check that the registered factory returns a view model with the person name and type passed in. It should also check that the view model has working resource strings. Any other place that names the anonymous factory or imports ContextBoundComponent directly needs updating too.